When the activity a screen manager was created with is destroyed, its singleton (file chooser, QR scanner, photo taker, permissions) keeps holding that activity. getSingletonInstance() keeps returning it. Once the activity is destroyed, the singleton should let go of it and getSingletonInstance() should throw again.

Right now FileChooserManager keeps its companion `instance` for as long as the process lives. The only thing that changes it is another createSingletonInstance() call, which replaces it. The StaticFieldLeak suppression hides the warning, but the destroyed activity stays reachable. Callers also get back a manager whose launcher belongs to a dead lifecycle. The manager already adds a DefaultLifecycleObserver, and that observer only uses onCreate to set up the launcher. So the natural fix is to also override onDestroy there and null out `instance`. I prefer that to adding a separate release method callers would have to remember.

The edge case is a recreated activity. A new createSingletonInstance() may already have replaced `instance` before the old activity's onDestroy fires. So I clear it only when `instance === this@FileChooserManager`. QrCodeScannerManager, TakePhotoManager and PermissionManager need the same guarded onDestroy, and their KDoc on the stored field needs updating. A Robolectric test should build MainActivity, destroy it, and assert that getSingletonInstance() throws IllegalStateException for each manager. It probably needs to cover FileChooserManager, QrCodeScannerManager and TakePhotoManager at least.